The older screens' account API interface is called ApiClient2. The name says nothing about what it serves, and it reads like a second copy of ApiClient. Give it a name that says it is the account API, and keep every call site working as it does today.

The interface documents itself as the older screens' account API, with host and client set up through LegacyApi. It nests AuthApi, covering device sessions and the logged-in user, plus a Provider object and a getAuthClient factory in its companion. Callers reach it through static-style paths such as ApiClient2.AuthApi.getService() and ApiClient2.Provider.getService(). In this fragment, saved cards load through getSavedCards(null), and only when the session holds a user with an identifier. The fix is a plain rename to AccountApiClient, with no change in behaviour. I prefer this to folding the interface into ApiClient, because that would merge two clients that LegacyApi builds separately, and the number suffix would then need yet another explanation.

The new name has to reach every user: imports and call sites in the fragments, presenters and activities, the PaymentSettingsPresenter field and its constructor parameter, the Provider KDoc comment, and the Kotlin test. Any other file that still names ApiClient2 needs a search, because files not in this set may depend on it. No new test is needed. The existing LoyaltyStoreTest compiling and passing with the new name is enough check that the rename went through.